The find-back-account question list no longer builds against the current scaffold library. The adapter still overrides the old bind callback and calls the old theme-colour helper, and the library has since renamed both. The list should compile again and behave exactly as before. A selected question shows the selected icon in the primary colour, and an unselected one shows the normal icon in the dark-2 text colour.

FindBackAccountAdapter extends CommonViewBindingAdapter and overrides onBindViewHolder(holder, itemData). It sets the row's selected state and the option text, then picks an icon and a text colour through getAttrColor from com.jz.scaffold. The scaffold API now names the per-item bind hook onBindItem and the attribute-colour helper getThemeColor. The permission, recruit-browse and cancel-reason adapters are moving to onBindItem in the same sweep, and the step-1 activity moves to getThemeColor. As things stand, this override no longer matches anything, and the import points at a helper that is probably gone.

The fix is to rename the override and switch both colour calls and the import, keeping the same attributes, R.attr.colorPrimary and R.attr.scaffold_theme_dark_2_color. I won't add a local wrapper that keeps the old names, because every other caller is moving to the new API. The itemData parameter stays non-null as QuestionBean, which matches the new signature in the other adapters. The expression body still ends with Unit, so it returns the right type. getSelectedItems and the selection logic stay as they are. A test should bind one selected and one unselected QuestionBean and check the icon resource, the isSelected flag and the resolved text colour for each.